Action buttons no longer follow the backend's vocabulary. The contract now sends button types as secondary and tertiary rather than quiet and transparent, and alignment as left and right rather than start and end. As a result, those buttons fall back to the loud, full-width default. They should map to the quiet and transparent styles and align left or right again. Click events should also say which kind of component fired them.

Today the action component maps ActionType.QUIET and ActionType.TRANSPARENT to the matching AndesButtonHierarchy values and sends everything else to LOUD. It matches ActionAlign.START and ActionAlign.END to wrap-content buttons at Gravity.START and Gravity.END. Any other value except CENTER makes the button full width. Since the enums move to SECONDARY/TERTIARY and LEFT/RIGHT, I map SECONDARY to QUIET and TERTIARY to TRANSPARENT, and LEFT to Gravity.START and RIGHT to Gravity.END. LOUD and full width stay the fallback for null or unknown values. I keep the mapping in the same `when` blocks rather than adding a lookup table, because the fallback behaviour depends on the `else` branches. The comment that still names START and END should probably be updated too.

TriggerClickListener is also getting a fourth integer argument, probably a tag for the kind of component that raised the click. This component passes 0, the floating button passes 1 and the pill container passes 2. Every other caller of the constructor still needs checking. Tests should cover three things. Each new enum value should produce the expected hierarchy, gravity and width. Null should still give LOUD and full width. An ON_CLICK event should reach the trigger listener with this component's tag.